TabFragmentAdapter can only be built from a FragmentHost, and the screens that page fragments, such as the intro pager, hold a support FragmentManager. The adapter also extends its own pager base instead of the support PagerAdapter. It calls fragment methods through short names that are unclear, so menu visibility and the user-visible hint cannot be traced. The adapter should accept a FragmentManager directly and behave like a normal support pager adapter. It should call the support Fragment API by its real names so that only the current page shows its menu and counts as visible.

Today TabFragmentAdapter extends PagerAdapterBase and is built from a FragmentHost. It looks fragments up with findFragmentByTag on that host. It toggles visibility through fragment.e and fragment.f, and compares views through p(). FragmentHost declares findFragment, not findFragmentByTag, so that lookup does not line up with the host's API. The single-letter calls give no clue which support method is meant. The subclasses MyPlansTradeHistoryFragment and MyPlansRepaymentFragment override e(boolean) to show or hide their root view. That is exactly the behaviour setUserVisibleHint should drive. So I am mapping these calls to the real names: setMenuVisibility, setUserVisibleHint and getView. Both lines in each pair go to false on pages other than currentFragment in instantiateItem. In setPrimaryItem, the previous fragment gets false on both and the new one gets true.

For construction, I am keeping the FragmentHost constructor and adding one that takes a FragmentManager. It delegates through FragmentHost.of, which wraps the manager. I prefer that to rewriting the adapter around FragmentManager, because the transaction-batching code keeps talking to the host abstraction. It also lets hosts that supply their own animations or state checks keep working. IntroPagerAdapter then switches to pass the activity's FragmentManager. BannerPagerAdapter moves to the support PagerAdapter as well, so PagerAdapterBase probably has no remaining users and needs a look. Switching the superclass means the overrides (isViewFromObject, setPrimaryItem and the rest) must match the support PagerAdapter signatures exactly, so I'll check each @Override still compiles.

Edge cases: setPrimaryItem can receive null, and the existing guards against a null fragment and a null currentFragment stay. The list fragments' overrides must call super.setUserVisibleHint, and getView() can be null before onCreateView. Their null check covers that. A test should pin down two things. After setPrimaryItem, only the primary fragment reports a true user-visible hint and menu visibility. And an item instantiated again for an existing tag is shown rather than recreated, with both flags still false.